The view model behind the theory section categories screen is named ThemeCategoriesState. That name matches neither its fragment nor the project's *ViewModel convention, so it is hard to find and reads like a plain state holder. Rename it to match the screen, with no change in behavior.

The fragment TheorySectionCategoriesFragment gets its view model through viewModels<ThemeCategoriesState>(). That class extends BaseViewModel and loads the section's categories and introduction videos. Most other entries in the view model key map have a *ViewModel name, such as TheoryViewModel and TheorySectionCategoriesSearchViewModel. This one does not, and its logTag carries the odd name into logs too. I'm renaming the class to TheorySectionCategoriesViewModel so it pairs with its fragment and its search sibling. A typealias would leave the confusing name in place, so I'm not using one.

The rename has to reach every reference. That means the class declaration and logTag, the fragment's import and delegate, the string key registered in ProviderRegistry, the construction in ComponentFactory, and the casts and field types in ContinuationHandlerScreenRoles, Registry, VideoIntroLoader and MultiTypeCallback. The string key matters most because the compiler won't catch it. If it doesn't match the class name, the fragment probably can't resolve its view model at runtime. A test should open the categories screen and confirm the view model resolves and the intro video loader starts.